The table-rendering composables have vague or numbered names like CreateTab and CreateTable1, and the screens use snake_case locals and names like flow and tempHeading. Rename them so each says which screen's table it draws and follows Kotlin camelCase conventions, keeping behaviour unchanged.

In INeedLawyer, once isTableObject is true, the screen calls CreateTab(table = state.table!!, context = context). CreateTab is a composable that serialises the table to JSON with Gson and parses it with JSONObject. The name "CreateTab" suggests it makes a tab, not a table. It also does not say which screen it belongs to, and there is a sibling on the NeedHelp screen called CreateTable1. I'm renaming it to LawyerTable. The signature stays (table: Any, context: Context) and the body stays as it is, so the existing JSONException caveat in its comment still applies.

The NeedHelp helper becomes NeedHelpTable, with its json1 local renamed to json. INeedAssistance gets camelCase locals in place of coroutine_scope, country_slug and preferences_read, plus clearer names for flow and tempHeading. Other callers of CreateTab probably need a search before the old name goes away. No logic changes, so there is little to test beyond compiling and checking that the lawyer table still renders.